In the multiplicative expression node, the parameters of binaryCombine and binaryCombineTypes are named obj1/obj2 and class1/class2. The names give no hint which operand is the left and which is the right. Because divide and remainder depend on operand order, the parameters should name their sides plainly. The naming should also match the other binary expression nodes, such as the shift expression.

Today JNEMultiplicativeExpression.binaryCombine switches on the token kind. It passes obj1 and obj2 to PrimitiveOperations.multiply, divide or remainder, and any other kind throws an Error for a malformed parser node. binaryCombineTypes passes class1 and class2 to TypeMethods.binaryCombineNumericTypes. The numbered names hide the fact that the first argument is the left operand and the second the right. That matters for SLASH and REM, where swapping them would give a different result. I'm renaming them to l and r in both methods. This is the same l/r pair the shift expression's binaryCombineTypes is moving to, so the numeric and shift nodes read alike.

This is a rename only. The switch, the Error message and the call order stay the same, and so do the signatures' types and the throws ThrowException clause. Callers pass arguments by position, so nothing else has to change. The existing evaluation tests for *, / and % should still pass. If they don't already, a test of non-commutative cases like 7 / 2 and 7 % 3 would pin down the left-right order.